The two category view holders in app.decor are named CategoryViewHolder and CategoryViewHolder2. The names say nothing about what each one shows. One is built from fav_cat_item and bound to FavMessageCategory. The other is built from cat_item and bound to StatusMessageCategory. Every adapter that renders mixed lists uses both, so readers keep mixing them up and have to check the layout or the cast to tell them apart. The holders should have names that state which category type each one displays. Every adapter should use the new names, and behaviour should stay exactly the same.

Today this list adapter, a subclass of i3_2, maps view type 2 to CategoryViewHolder2, inflated from cat_item. In the partial-payload path it calls bind with a StatusMessageCategory. View type 5 maps to CategoryViewHolder, inflated from fav_cat_item. On a partial update it only sets countView from FavMessageCategory.Total. The other adapters follow the same pattern: MessageAdapter, PacksAdapter and StatusMessageAdapter. The numeric suffix is the whole problem. Nothing in "2" says "message category," and the unsuffixed name hides that it is the favourite variant.

I plan a pure rename: FavCategoryViewHolder for the fav_cat_item holder and MessageCategoryViewHolder for the cat_item holder. I considered merging them into one holder with a mode flag, since both take an itemView and the onItemClickListener. I decided against it. They inflate different layouts, bind different model types, and the favourite one exposes countView for the cheap count update. Merging would change behaviour and widen the change for no gain. The rename keeps constructor arguments, view-type numbers, layouts and the countView member as they are.

Besides this adapter, the other three adapters need their imports, onCreateViewHolder branches, full binds and payload binds updated. The two class declarations in app.decor must be renamed too. Any remaining reference elsewhere will fail to compile, which makes missed spots easy to find. XML or reflection references to these names, if any, probably need a separate search. A test should check that view type 2 produces a MessageCategoryViewHolder and type 5 produces a FavCategoryViewHolder. It should also check that a payload update on type 5 still writes Total into countView. A plain build across all adapters is the main check.